The placeholder resolver breaks with any configured suffix longer than one character, such as "}}". Text after a placeholder keeps stray suffix characters, and a value that is entirely one placeholder is not returned as the original object. Also, after one lookup fails, later lookups in the same resolver can misbehave. Multi-character suffixes should work, and one failure should not affect the next call.

In doGetProperty the resolver finds the prefix and the suffix index endIdx. It then assumes the suffix is a single character in two places. The check for "the whole string is one placeholder" compares endIdx with resolvedProperty.length() - 1. The text after the placeholder is taken from endIdx + 1. With a "}}" suffix, "a${k}}b" therefore keeps an extra "}" before "b". A string like "${list}}" is never seen as a whole placeholder, so a list value gets stringified instead of returned as the same object. I'll use _placeholderSuffix.length() in both spots: endIdx plus the suffix length must equal the length, and the tail starts at endIdx plus the suffix length. For single-character suffixes this behaves as before.

Separately, resolveProperty clears _infiniteLoopDetector only after doGetProperty returns normally. When a lookup throws (an unresolvable name raises a BeanDefinitionStoreException), the detector keeps its state. The next call on the same resolver then probably sees a false loop or stale cached keys. Wrapping the call in try/finally clears the detector in both cases. A test should build a resolver with "${" and "}}" and check three things. First, "a${k}}b" gives "avb". Second, "${list}}" returns the same list instance, with its "${k}}" element resolved to "v". Third, resolving "${nope}}" twice fails both times with the "Could not resolve property 'nope'" message.